The main screen's "press back twice to exit" behaviour has no test coverage. One back press should only show the toast "再按一次退出程序" and keep the app open. A second press should close it. A regression here would either trap users in the app or close it by accident.

The start test checks that the main screen launches with its left, right and center fragments. Nothing exercises what happens when the user presses back on it. I expect MainActivity to handle KEYCODE_BACK in onKeyDown. On the first press it should show a toast prompting a second press. On a second press within the window it should finish. I still need to confirm that MainActivity really overrides onKeyDown instead of onBackPressed. Otherwise calling onKeyDown directly would fall through to the default handling and finish on the first press.

I'll add a test to StartTest. It launches the activity and calls onKeyDown directly with an ACTION_DOWN back KeyEvent. Then it waits for the "再按一次退出程序" toast and asserts that isFinishing() is still false. A second onKeyDown must make isFinishing() true. Calling onKeyDown directly avoids needing a real key dispatch, and only the toast wait and one assertion come between the two calls, so the time window should not matter. The test pins down the prompt text and both states: not finishing after one press, finishing after two.